Single-value observables in this code are built by constructing the internal `ry.k_2` class directly instead of going through the public RxJava factory. That couples callers to an internal implementation type whose name means nothing to readers, and it is hard to follow. Wrap those values through the standard public API so the intent is obvious and the internal class stays hidden.

In this class's dispatch method, three branches hand back a single value by calling `new ry.k_2<>(...)`. A null `campaignId` yields `CampaignStatus.None.INSTANCE`. An unknown `key.type` yields a `CampaignStatus.Error` that carries the message and the exception. The user-update path returns the unchanged `user` when no phone update applies. Each of these is just a one-item observable, and `rx.Observable.just` states that directly. I don't want to rename or wrap the internal class. That would keep callers bound to it. The public factory is the API that callers are meant to use.

The same `new ry.k_2` pattern sits in many other mappers and repositories, and some of them also call `Observable.k` and `Observable.q`. Those should move to `error` and `fromCallable` in the same pass so the codebase stays consistent. A test should pin down that a null campaign id emits exactly `None` and completes, and that an unknown type emits one `Error` with the expected message. It would also help to confirm that `just` keeps any scalar fast-path behavior that downstream operators may rely on.